Many item models, fragments and activities cast the result of `getMBinding()` to the concrete binding class, even though the generic type already fixes that class. The casts are noise and hide the typing. They should go, with behaviour left unchanged, so the binding code stays readable and the compiler checks the types.

In `CivilWrongQuestionItemModel.bindData`, the holder's `getMBinding()` result is cast to `ItemWrittenWrongQuestionBinding` before it is assigned to a local variable of that same type. If the ViewHolder is parameterized on that binding, which is probably the case given how the sibling models look, the accessor already returns the right type and the cast is a no-op. I want to drop it and assign `holder.getMBinding()` directly. I am not adding a typed helper or changing the ViewHolder, because the generics already give the right type. I need to confirm that the holder's declared binding type really is `ItemWrittenWrongQuestionBinding`. If it is not, the direct assignment stops compiling, and that tells me something useful.

The same cleanup belongs in the sibling models: `WrittenWrongQuestionItemModel` and the intelligent tag-1 and tag-2 models. It also applies to fragments and activities that read `getMBinding()`, and to two LiveData `getValue()` casts in `EssaySubQuestionFragment`. Runtime behaviour does not change. The text stays the wrong-question count plus "道", and this row still sets no click listener. A successful compile plus the existing rendering checks are enough.